The shared native ad slots on the application class have ordinal names like "primary", "secondary", "tertiary" and so on. Those names say nothing about where each ad appears. They also don't follow the order the slots are used in: the second playlist ad lives in the "tertiary" field. Anyone reading the navigation helper, the main screen or the list presenter has to look up the resource array to know which ad a field holds. Each slot should be named after the placement it serves, with no change in when ads load, reload or get shown.

In NavigationUtils, the method that opens the second-type content screen starts the activity and lazily creates a slot from R.array.second_type_native_ad_ids. It releases and reloads that slot only when its ready flag is set. loadNativeAds(Context) lazily creates four slots from the playlist_item, playlist_second, playlist_three and playlist_four arrays. Each one reloads when it is ready or when AdFrequencyPolicy.isDue reports its Prefs key as due, and the current time is written to that key on every reload. Only the first slot sends an analytics event. All of this reads and writes static NativeAd2 fields on FreeMusicPlusApplication called primaryOptions, secondaryOptions, tertiaryOptions, quaternaryOptions and quinaryOptions.

The problem is naming. The ordinals hide the mapping. primaryOptions is the playlist item ad, secondaryOptions is the second-type ad, and tertiary, quaternary and quinary are the second, third and fourth playlist ads. senaryOptions, which the main screen uses, is the top banner. The list presenter then picks fields by addCount cases 0 to 3, and the link between "case 1" and "tertiaryOptions" is easy to get wrong.

So I'm renaming each field after its placement. The new names are playlistItemNativeAd, secondTypeNativeAd, playlistSecondNativeAd, playlistThirdNativeAd, playlistFourthNativeAd and topBannerNativeAd, following the resource arrays they're built from. I considered keeping the fields and adding descriptive accessors, but that would leave two names for one slot. Callers assign the fields directly anyway (lazy creation, nulling in onDestroy), so a plain rename is cleaner. In the same pass I'm renaming a few AdSlot and inner native fields where the purpose is clear, and the misnamed imageLoader, which actually holds an HttpProxyCacheServer. septenaryOptions, octonaryOptions and a few providers keep their ordinal names for now; I'll leave them until their placements are confirmed.

Behaviour must stay identical. I'm deliberately not touching the Prefs keys "list_native_last_date" and "list_native_last_date_2" through "_4". They are persisted, and renaming them would make every slot look due on the first launch after an update, which triggers extra requests. The conditions stay as they are: ready only for the second-type slot, and ready or isDue for the playlist slots. The same goes for the release-then-load order, the single analytics call on the first playlist slot, and the resource array names.

Since these are public static fields, every reference has to move together or the build breaks. The callers include MainActivity's loadNativeAds and onDestroy, which null each loader, and the YouTube list presenter's ad insertion switch. Anything that calls getImageLoader now needs getProxyCacheServer. Other adapters or view holders that render YoutTubeVideoAd by index probably read these fields too, and they still need a search. I'll grep for every old identifier, including the ones in strings or reflection if there are any, before I consider this done.

A test should pin down that behaviour didn't move. It should check that after loadNativeAds each of the four playlist fields is non-null and built from its own array, and that a due key causes a reload and updates that same key, not its neighbour's. It should also check that the presenter's case 0 to 3 still maps to the item, second, third and fourth playlist slots in that order. Compilation covers most of the rename; the test covers the slot-to-array and slot-to-key pairings that a rename could quietly swap.